In the review snippet list, quickly tapping a like button several times can send more than one like for the same review, because the button only stops accepting taps after the delayed send. Separately, tapping to open a review's subject matter can launch the subject matter screen with nothing to show when the cached lookup yields no subject matter. Both should be prevented.

In the click listener on `sft1_like_button_v3_a1`, the handler starts the background animation on the `AnimatedLikeActionImageView` and posts a runnable 1000 ms later that sends the like. The comment says the view is made non-clickable only then, so for the whole delay the button still takes taps. Each extra tap posts another delayed runnable, and each one sends a like. I'll call `view.setClickable(false)` first in `onClick`, before the animation and the post, so only one runnable is ever queued. I'll update the comment to say this. The runnable body probably still sets the view non-clickable too. Doing that twice is harmless, but I need to check it before touching it. Rebinding the row is still what makes the button clickable again.

In the subject matter click path, `SubjectMatterManager.getInstance().getFromCache` can apparently hand `onSubjectMattersLoaded` a null value. We currently put that into the intent extra and start `SubjectMatterActivity` anyway, and that screen probably fails without the data. I'll return early on null. A test should check that a rapid double tap on the like button sends a single like, and that a null cache result starts no activity.